The daily sign-in screen always awards the same points, no matter whether the user also signed in the day before. The rules promise more for signing in on consecutive days, so a second day in a row should earn 20 points, not the flat 5. Users who keep a streak should see that reward, and the test should prove it.

The existing sign-in test checks one case only. It taps the sign button twice, expects the backend to refuse the second tap with "already signed in today", and asserts that the user's points rise by exactly 5. It also asserts that the month calendar marks only today. That test never covers a streak, so nothing checks the consecutive-day reward from the rules dialog. I want the test to seed the user row's signDates with yesterday's date before tapping, then require before + 20. The double-tap guard and the disabled button stay in the test, so a streak still awards only once.

Seeding yesterday has a side effect on the calendar check. If yesterday falls in the current month, the calendar shows two marked days, so an exact single-element list would fail. On the first of the month, yesterday belongs to the previous month and only today appears. I will relax that assertion to "contains today" and put the list in the failure message. The backend that computes streak points probably needs work too. I still need to look at how it reads signDates.